On the video playback history screen, tapping Clear and confirming does nothing useful: the fragment supplies no server address for the clear action, so no delete request reaches the server. The list stays full and the Clear button stays visible. Confirming should ask the server to delete the video playback history, then empty the list, dismiss the sheet and hide Clear. The confirmation sheet's title and its Cancel and Clear words must also stay readable against the sheet's own background. Users rely on this to remove what they have watched.

Today `VideoPlaybackHistoryFragment.getUrlConfig()` returns null, and a comment there says outright that the clear dialog therefore gets no URL config from this fragment. The base `PlaybackHistoryFragment` probably hands this config to the clear dialog when the user confirms. With null it has nowhere to send the delete, so the tap either does nothing or fails quietly. The listing itself works, because it uses the separate `ApiUrls.VIDEO_PLAYBACK_HISTORY` entry.

The fix is to give the fragment a real endpoint. `ApiUrls` already declares its endpoints as `UrlConfig` constants built from `baseUrl` with `setSign().usePost().setMonitor()`. I will add a delete entry next to the history one, pointing at `/api/video/playback/history/delete` and built the same way, and have `getUrlConfig()` return it. I also need the `api.ApiUrls` import in the fragment.

I could build the `UrlConfig` inline in the fragment, or special-case the null in the dialog. Both spread endpoint knowledge away from the one class that holds it. A null guard would also only hide the missing config instead of supplying it. The constant keeps the signing and POST behaviour identical to the list call, which the server probably expects for both.

What should happen after a successful delete depends on the base fragment's existing handling, and I still need to check it. I expect the sheet to dismiss, the list to empty, and the `clear_history` button to become GONE once there is nothing to clear. Success here means the server's `{"code":0}` reply. How a non-zero code or a network failure is handled also needs a look. The list should not be emptied locally unless the server confirms.

The existing Robolectric test in `PlaybackHistoryActivityTest` already drives the screen against a fake server and checks the thumbnails. I will extend it to follow the user through the whole clear flow. It taps `clear_history` with a real down/up touch at the view's centre rather than calling `performClick`, then idles the main looper. It takes the latest dialog from `ShadowDialog` and asserts that it is showing. It then reads the background colour of the title's parent, cast to a `ColorDrawable`, and looks up the views with the texts "Clear the playback history?", "Cancel" and "Clear". For each, it requires a contrast ratio of at least 3 between the text colour and that background, using a luminance-based helper. This pins readability, which a dark theme or a wrong text colour could silently break.

The test then registers the delete response on the fake server and taps `history_clear_dialog_confirm`. It waits until the Clear button is GONE and asserts several things: the dialog is no longer showing, some recorded request starts with the delete path, and "Sunset ride" no longer appears among the decor's texts. Waiting on the button's visibility keeps the test free of fixed sleeps. Checking the recorded request proves the server was actually asked, not merely that the UI changed. The whole test still runs inside the existing try/finally, so the server is always stopped.